The horizontal picker lists in the blend screen (stickers, backgrounds, overlays, and the font list in the text panel) set up their layout managers with bare orientation numbers. Three of them are first built with orientation 1 and then switched to 0 in a second call. A comment describes this double step. Anyone reading the code has to know what 0 and 1 mean to see that these lists scroll sideways, and the comment repeats the confusion. The lists should be plainly and directly declared horizontal, with no change in behaviour, so the setup is readable and harder to break by accident.

Right now each of stickerList, bgList and overlayList gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The very next line calls setOrientation(0) on it. Constructing it one way and then flipping it is pointless, and the magic numbers hide the intent. The fontList in the text panel passes 0 straight to the constructor, so it is already horizontal, but it still uses a literal. The comment above the sticker setup only makes sense if you already know that 0 means horizontal.

I'll pass LinearLayoutManager.HORIZONTAL in each constructor and drop the setOrientation calls. I'll also reword the comment so it simply says the lists are horizontal. I could keep the two-step form and swap only the 0 for the constant, but then the constructor would still claim one orientation before the next call changes it. One constructor call that states the final orientation is clearer. I'm keeping reverseLayout as false everywhere, so item order does not change.

The end state stays the same. Each list ends up horizontal and not reversed, the same as the setOrientation(0) result today. The font list already passed 0, so it doesn't change either. Each recycler still gets its own manager instance, because the local layoutManager is reassigned to a new object before each setLayoutManager call. That matters, since a layout manager cannot be shared between RecyclerViews. Adapters, item animators and touch listeners stay as they are.

The same pattern sits in the background activity's sticker, background, overlay and font lists. I'm updating those the same way, including their comment that talks about "orientation 1", so the two screens match. A test, probably an instrumented one, should check that each of these RecyclerViews has a LinearLayoutManager with HORIZONTAL orientation and getReverseLayout() false after setup. The test should also check that each recycler has a different manager instance.